The smart lock request class, like the other request classes, is written against NoHttp's `rest` package through single-letter types and methods. Queues and callbacks are typed as `i` and `c`, and every send and cancel goes through an overloaded `a(...)`. It is hard to read, and it does not line up with the library's documented, named API. I want this class and its siblings to use the library's readable queue, listener, header and cancellation calls. Behaviour must not change: the same request codes, the same GET/POST methods, the same tags, and cancellation that still aborts the matching request.

Right now `SmartLockRequest` holds a queue typed as `i` and takes callbacks typed as `c<String>`. The meaning of these names is unclear from the code alone. Each of the three loaders builds an `HttpRequest`, calls `setHeaders` with `ApiConstants.buildHeaders(context)`, calls `addParams`, and labels the request with `setTag`. It then sends with `queue.a(code, request, callback)`, using 333, 335 and 334. The three abort methods call `queue.a(tag)` behind a null check. The same overload name does both sending and cancelling, so a reader can only tell them apart by their arguments.

I am moving the whole class onto NoHttp's named API. The field becomes a `RequestQueue` and callbacks become `OnResponseListener<String>`. Sending is `add` and cancelling is `cancelBySign`. The important link is between labelling and cancelling. `cancelBySign` matches on the request's cancel sign, not on a general tag, so `setTag` has to become `setCancelSign` with the same string. If I switch only the cancel call and keep `setTag`, the aborts would probably stop matching anything and quietly do nothing. So I change both sides together for each of `smartLockStateTag`, `tempPwdTag` and `updatePwdTag`. Headers move from `setHeaders` to `addHeaders`. Each request is new and has no headers of its own yet, so adding the built map should give the same result as setting it. That is worth a quick check against the `HttpRequest` wrapper. `addParams` is already what this class uses, so params stay as they are.

I could have kept the short names and only added comments. But the types appear in public method signatures, so that would leave the confusing API in place. The sibling classes (`QrCodeRequestImpl`, `RentBillInfoRequest`, `BillWithdrawalsRequestImpl`, `LoginRequestImpl`) are getting the same treatment. A few of them also switch from `setParams` to `addParams`. Doing this class the same way keeps the pattern uniform.

Everything else stays as it is. The codes 333, 335 and 334 stay the same, `rateService` remains the only POST, and the abort methods keep their null guard. The load methods still call the queue without a guard, as they do today. Because every method here carries `@Override`, the `ServiceOrderRequest` interface has to take `OnResponseListener<String>` in its signatures too. So does whatever presenter or caller builds and passes these callbacks. Those other files still need a look, since they change alongside this one.

A test should pin down three things. Each load sends the right method and request code. Each request carries the headers from `buildHeaders`. Above all, calling the matching abort before a response arrives actually cancels that request and leaves the other two running. That check would catch a mismatch between the cancel sign and the sign passed to `cancelBySign`.